The offer description screen shows the reward amounts for each bucket with the currency symbol as raw markup. Where the symbol arrives as an HTML entity, users see something like an ampersand code in front of the amount instead of the actual symbol. The amounts should show the real currency symbol followed by the value. Separately, leaving the screen by back, up or destroy when no offer was ever loaded can crash the app, because the screen still tries to mark the offer as seen and save it. Leaving such a screen should simply do nothing.

Right now each bucket amount view on the offer description screen gets its text by concatenating the `currency` string, a space, and the rounded amount from `AppUtils.roundToTwoDecimals`. This covers the first bucket, the three day-based buckets, the data-usage bucket, and the first bucket again in the install-only branch keyed on `getListCpiUserPerCountry`. Because `currency` goes in as is, any markup in it reaches the `TextView` untouched. The symbol probably comes from the server as an HTML entity rather than a literal character, which explains why users see the entity code instead of the symbol.

The fix I want is to run `currency` through `Html.fromHtml` at each of those six call sites before concatenating. The result is a `Spanned`, and joining it with `+ " "` turns it back into a plain `String` whose text is the decoded symbol. That is exactly what the amount views need. They carry no styling, so losing the spans is fine. I prefer doing this at each call site over changing how `currency` is fetched, because I don't want to change the value for other users of it without checking them first. Decoding once into a local would be tidier, but per-site wrapping keeps the behaviour obvious at each amount. I need to make sure `android.text.Html` is imported in this file. I also want to look for other places in the file that print `currency`, so the screen stays consistent.

The second problem is in `updateClickCount`. Its comment says it runs on back, up and destroy, so leaving the screen marks the offer as seen. It dereferences `offer` straight away. It bumps `displayOrder` when `hitServer` is true, clears the enabled flag, and calls `OfferDatabase.updateOffer`. If the activity is left before an offer is loaded, every exit path throws a null pointer exception. My guess is that this happens when the offer arrives late or never arrives. The simplest correct behaviour is an early return when `offer` is null, since without an offer there is nothing to count or save. I'll add a sentence to the method comment saying so. Guarding inside the method rather than at each caller keeps the back, up and destroy paths unchanged and covers any caller added later.

There are edge cases. If `currency` can ever be null on this path, `Html.fromHtml` may behave differently from the current string concatenation, which would just print "null". I need to confirm that it is always set before these views are filled. A currency already stored as a literal symbol passes through `fromHtml` unchanged, so that case is fine. The single-argument `fromHtml` is deprecated on newer API levels, but it still works, and I'll keep it for consistency with the older minimum SDK this code probably targets.

In the same change, the history fragment gets its own robustness fixes. A recreated fragment falls back to the host activity as its listener, and `onCreate` passes a null bundle to the superclass so the pages the system kept are not restored. When country details are missing, a toast is shown instead of calling `updateTransactionList` on tabs that were never created. Those changes are independent of this screen but follow the same theme of not crashing on incomplete state.

For testing, I want an instrumentation or Robolectric check that a bucket amount view shows the decoded symbol and amount when `currency` is an entity string. I also want a check that a plain symbol still renders correctly. Finally, I want a check that finishing or destroying the activity with no offer loaded does not throw and does not touch `OfferDatabase`.